The recycler list base class that our screens extend has just had its overridable hooks renamed. getLayoutId becomes getLayoutResId, getColumnCount becomes getSpanCount, createItemHolder becomes createViewHolder, setupViews becomes onViewCreated, usesPagination becomes isPaginated, getItemLayout becomes getLayoutRes, and loadData becomes load. The shops list still overrides the old names, so its @Override annotations no longer compile and its layout, grid, paging and search behaviour would be lost. The shops list should follow the new names and behave exactly as it does today.

ShopsList extends PaginatedListMaster<Category> and overrides a set of hooks from the shared list base:
- the fragment layout (LayoutRes.fragment_shops_list);
- the span count: 3 in grid mode on a tablet, 2 in grid mode on a phone, 1 in list mode;
- a factory that builds a CategoryViewHolder;
- the view setup that wires up the ArrayAdapterSearchView;
- a pagination flag that returns true;
- the item layout chosen by grid mode;
- the loader that shows progress and calls loadCategories with REFRESH or NEXT_PAGE.

Other subclasses such as PostCommentsList and the new CategorizedPostList are being moved to renamed hooks. getLayoutResId, getLayoutRes(int), refresh, getCachedItems and handleEvent appear there. That tells me the base names are changing, and ShopsList's old overrides will stop matching. I will check which of these names the base classes declare, PaginatedListMaster included.

The fix is a plain rename of each override with the bodies untouched. That includes the super.onViewCreated call, which must replace super.setupViews so the base still does its own view setup before the search view is configured.

I considered keeping the old names as forwarding methods in the base, but that would leave two hooks per concern. It also invites subclasses to override the wrong one and be silently ignored.

The @Override annotations are what make a missed rename fail at compile time. I will keep them on every method, and then search the rest of the project for callers of the old names.

A test should check three things:
- The span count is still 3, 2 or 1 across the grid and tablet combinations.
- The item layout still follows grid mode.
- load(true) still requests a refresh while load(false) requests the next page.